The notification helper does not build against the framework notification API the project targets. It relies on the support library's NotificationCompat and on a build call that older platform levels do not offer. The playback and download-progress notifications should build and show on those devices as before.

Right now the playback notification is finished with mBuilder.build(). The progress notification is made from a NotificationCompat.Builder. build() on the framework builder only exists from a later API level. NotificationCompat pulls in the support library, which this project probably doesn't compile against. Rather than add that dependency, I'll stay on android.app.Notification.Builder for both notifications. I'll finish the playback one with getNotification(), which older levels provide. It is deprecated on newer platforms but still returns the same Notification.

The imports then need a look: drop NotificationCompat and make sure Notification is imported. I also need to check that every setter called later on m_Builder exists on the framework builder at our minimum level. The raw numeric small-icon id is unclear, but I leave it alone. The ids have to stay distinct, 65537 for playback and 65538 for progress, because cancelProgressNotification uses the same value. A test should post both notifications, check that each one is non-null and ongoing where set, and check that cancelling progress leaves playback in place.